The Robolectric screen tests click views directly with performClick, even when a view is hidden, disabled or not laid out. A test can pass where a real user could never tap or see the control. Taps and visibility checks should behave the way the screen really does, so these tests catch UI that is broken or unreachable.

In the permission-setting test, the add-friend toggle is flipped with toggle.performClick(). That fires the listener whether or not the view is visible, enabled or laid out. The test then checks only isSelected() on a freshly opened activity, never that the toggle is actually on screen. Other tests, such as CommonContactActivityTest, measure and lay out a RecyclerView by hand before clicking a row. That shows how easily these tests skip real on-screen conditions.

I'm moving every interaction to a shared Screen helper next to SignIn. Screen.tap replaces performClick, Screen.text replaces raw getText, Screen.type replaces setText, and Screen.shown asserts that a view is displayed. The checks and layout work then live in one place instead of being repeated in every test. Here the toggle is tapped through Screen.tap. After reopening, the test still waits for the flipped selection and then asserts Screen.shown on the toggle, so a hidden or collapsed toggle fails the test. The other activity tests move to the same helper.